Across the app, web service calls pass a bare 0 or 1 to choose the HTTP method, and permission callbacks compare request codes against a bare 1. Readers can't tell what these numbers mean, and a mismatch between the requesting and handling sides would be easy to miss. The request method and the phone-permission request code should be named so the intent is plain.

In this fragment, getUserDetailWs builds the GetStudentProfile WebService with a trailing literal 0, which elsewhere in the project means a GET. A POST is signalled by 1, as in GPSTracker's UpdateLogData call. onPermsResults reruns the validation and lookup only when requestId equals 1 and the first result is PERMISSION_GRANTED. The comment says "request 1", which tells the reader nothing about which permission it is. I'll use WebService.TYPE_GET for the method, and PERMS_REQ_READ_PHONE_STATE for the request code, which probably lives on BaseFragment so KmiFragment and this class share it. I'll reword the comment to say it is the phone-permission grant.

Using named constants instead of a boolean or enum parameter keeps the WebService constructor signature unchanged, so every caller just swaps its literal. The values must stay 0, 1 and 1. Otherwise behaviour shifts, and whatever code issues the phone-state request still needs a look to confirm it passes the same constant. A test should pin that a grant for PERMS_REQ_READ_PHONE_STATE triggers getUserDetailWs when validation passes, and that a denial or an empty result array does not.